The image/video view model exposes a `loading` LiveData, but nothing uses it for loading. It carries whether the player's on-screen overlay (OSD) is visible, and the activity uses it to show or hide the title bar. The misleading name invites misuse and confuses readers. The public accessor should say what the value actually means.

Right now `ImageVideoViewModel` holds a `MutableLiveData<Boolean>` called `loading`, exposed through `getLoading()`. In `ImageVideoActivity` the only writer is the observer of the "image_video_osd_visible" event, which copies `isVisible` into it. The only reader toggles `binding.titleBack.root.isVisible`, and a null value counts as shown. So the field tracks overlay visibility, not a loading state, and the name is simply wrong. I'm renaming the field to `overlayVisible` and the getter to `getOverlayVisible()`. I'm keeping the type and the empty initial value, and I'm updating the constructor's Javadoc to match. I'm not changing any logic.

Both Kotlin call sites in the activity, the write and the observe, need updating, along with the "null counts as shown" comment. Other modules or layouts may reference `loading` or `getLoading()`, for example through data binding, so I'll search the project before finishing. No new behaviour needs a test. Building the project is enough to confirm no caller still uses the old name.